The Maidenhead locator comes out differently depending on where it is computed. For a GPS fix, the station panel, spots or the activation map, a position on the antimeridian or at the north pole can produce a field letter past R. Every place should give the same, valid grid, with out-of-range coordinates held at the edge of the grid.

Right now `ClockOwnerRef.locator` has its own implementation. It shifts longitude and latitude into 0–360 and 0–180 first, then clamps to just below 360.0 and 180.0, so 180° east and 90° north stay in field R. `ActivationUtils.toGridLocator` clamps the other way round: it takes nextDown(180.0) and nextDown(90.0) and only then adds 180 and 90. The addition rounds back up to 360.0 and 180.0, so the division yields a letter one past R. The two functions are meant to compute the same thing but diverge at the edges.

Rather than keep two copies, I'll fix the shared Kotlin function to clamp after the shift, as the clock code already does. Then `locator` simply delegates to it. Both treat any length of 6 or more as six characters and anything less as four, so callers see no change in length. A test should pin both poles at ±180°, including RR99XX at (90, 180) and RA90XA at (−90, 180). It should also check that a point past the edges is held at them, that the origin gives JJ00AA, and that a length of 8 still gives only six characters.